Each composable layout in this file is emitted in the same sequence: start a reusable node, create it or reuse it, then apply the setters. Before that sequence, each call site touches a companion through `ComposeNodeFactory.companion`. Across the codebase the same reference appears under several spellings (`companion`, `COMPANION`, `Companion`, `Constructor`, `Z8`). That makes it hard to tell they are one thing and easy for them to drift apart. I want every layout call site here to use one canonical name, consistent with the other composable lambdas, with no change in behavior.

In this file, each layout node block follows the same steps. It computes the key hash from `composer.compoundKeyHash`, takes the current local map, and materializes the modifier. It then calls `getClass()` on `ComposeNodeFactory.companion` and discards the result, so the only effect is dereferencing that field before `startReusableNode()` and the insert-or-reuse branch. The call appears at five sites. Other composable classes do the same thing but spell the companion differently: `COMPANION`, `Companion`, `Constructor`, `Z8`. One of them has a comment confirming the call only dereferences the field and throws if it is null.

The root problem is naming inconsistency around a single companion. My plan is to point every site at one canonical holder, `NodeSetters.COMPANION`, across all the lambdas in the same sweep. I'm not converging on one of the existing `ComposeNodeFactory` spellings, because several of them (`Constructor`, `Z8`) don't describe anything. I also considered deleting the `getClass()` calls outright, since they look like no-ops. I'm keeping them because they preserve the null-check-on-access behavior, and removing them is a separate decision. Node creation through `createNode(factory)` stays exactly as it is. Only the companion reference moves.

The main thing to confirm across the project is that `NodeSetters.COMPANION` is a non-null static that gets initialized before these lambdas run. If it were null or initialized lazily in an unusual order, the dereference would start throwing where it previously didn't. I also need to find any remaining references to the old `ComposeNodeFactory` companion names and check that nothing else still depends on them. A composition test should render these screens on first insertion and again on recomposition. It should verify that nodes are created exactly once and reused afterwards, and that groups stay balanced.